The view models that fetch almanac data over OkGo each import a JSON converter from a different package (convert.JsonConverter, app.json.JsonConverter, json.JsonConvert). CompassIntroVm's import needs to point at one shared converter so every request parses its typed response through the same code.

CompassIntroVm builds an OkGo request with params, cache mode VALID_FOR_TODAY and a cache time of 2L. It hands the request a converter built from a Gson TypeToken type, so that the generic BaseBean<CompassIntroData> survives erasure. It then calls adapt().execute() synchronously and resumes the coroutine with the result. Today that converter is convert.JsonConverter. The sibling view models, ShiChenDetailsVm and HuangLiDetailsMainVm, each pull a converter from another package. So the parsing behavior may differ from screen to screen, and the scattered classes are probably being retired.

I am switching this file to the shared com.velviria.almanac.base.ext.JsonResponseConverter. It is built the same way, from the same type argument, and the rest of the request setup stays as it is. This is less risky than reworking the request flow. Once the related view models are all converted, the old converter classes can probably be removed, but any remaining callers of them still need a look first.

A test should check two things. First, a successful response parses into a BaseBean<CompassIntroData> with nested data filled in. Second, a failed or cached response still reaches the resume paths as it did before.